In the beneficiary list screen, two things go wrong. If the user triggers delete mode before the local or foreign list has loaded, the screen switches into selection mode with nothing to select. Also, when a refresh comes back with no beneficiaries, the "no data" view appears but the old rows stay on screen. The list should stay consistent with what was loaded.

Today the delete-mode branches for the local and foreign lists call stopPresenters() and swap addButton for cancelButton without checking that the matching adapter exists. If localAdapter or foreignAdapter is still null, the user ends up in delete mode with the presenters stopped and nothing to act on. That code probably dereferences the adapter later too. I want each branch to return early when its adapter is null, before stopPresenters() or any visibility change. That way the fragment stays in its normal state and the presenters keep running. Checking this after stopPresenters() would leave them stopped with no confirm or cancel to restart them.

For the empty result, the current comment says the existing adapter is left in place, and only noDataView is shown. Since allBeneficiaries has been cleared, that adapter still displays stale rows. Rebuilding or detaching the adapter is heavier than I need, so I'll call notifyDataSetChanged() on recyclerView.getAdapter() when one is attached. The null check covers a first load that comes back empty. Tests should cover a null adapter leaving the buttons and presenters unchanged, and an empty refresh showing zero items.